The GraphQL operation classes, such as the has-password-mobile mutation, are written against types with opaque short names (p2.l_2, r2.m_2, hj.h_2) and single-letter overrides (a(), b(), c()). It is hard to tell what each method is for, and the classes do not line up with the Apollo client's public operation API. They should implement that API under its real names, so the client can build request bodies and parse responses for them. Their current behaviour must stay the same: identity based on body, the same query document, operation name and field arguments.

Today HasPasswordMobileMutation implements p2.l_2 with three type arguments and overrides methods named a() through g(). From the bodies I can tell their roles. d() returns the response mapper and e() returns QUERY_DOCUMENT. g() returns its data unchanged. f() returns the variables object, a() returns the operation name and one c() returns OPERATION_ID. The three-argument b() builds the request body through r2.h_2.a. There is a second pair of b() and c() on the variables object, one for the marshaller and one for the value map. These names say nothing about purpose, which makes the class hard to read and easy to get wrong.

Each role has a clear counterpart in Apollo's operation API. The class becomes a Mutation over Data, Data and Operation.Variables. The variables object overrides marshaller() and valueMap(). The operation itself overrides responseFieldMapper(), queryDocument(), wrapData(), variables(), name(), operationId() and the three-argument composeRequestBody(). QueryDocumentMinifier.minify builds the query document, OperationRequestBodyComposer.compose builds the request body, and ResponseField.forBoolean describes the single field. I keep that field's arguments the same: "Request" is bound to the variable "body", non-null, with no conditions. Renaming in place is better than a wrapper that adapts the old interface. A wrapper would keep the confusing names alive, and these classes are thin enough that switching them directly costs little.

The Mutation interface also expects the parse overloads and the shorter composeRequestBody forms. I write them out so they all funnel one way. Parsing from a BufferedSource with adapters goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls that. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters only calls compose with autoPersistQueries false and withQueryDocument true. The no-argument form uses the default adapters. Data now implements Operation.Data, which requires marshaller(). This client never writes response data back, so the marshaller throws UnsupportedOperationException with the message "response data is not written back". That is better than silently writing nothing.

Several things must not change. wrapData still passes null through. variables stays @Transient. equals and hashCode still depend only on body. OPERATION_NAME still returns "HasPasswordMobile", which has to match the mutation name in QUERY_DOCUMENT. The valueMap key "body" has to keep matching $body in the document and the variableName in FIELDS. The imports bring in okio.ByteString in place of hj.h_2. Any callers that used the old single-letter methods will break, so I need to look for them.

The same conversion applies to the other operations, including CancelOrderMutation, GetMenuQuery and SetEmailVerifyOTPMutation. In CancelOrderMutation and SetEmailVerifyOTPMutation, the input writer calls become writeObject on an InputFieldWriter, and their response mappers move to ResponseReader. For this mutation, HasPasswordMobileMapper and HasPasswordMobileVariablesMarshaller are referenced here but live elsewhere. They probably still implement the old r2 interfaces and will need the same renaming before this compiles.

A test should pin down several things. composeRequestBody() should produce a body that includes the operation name, the minified query document and the body variable. parse on a sample response with HasPasswordMobile set to true or false should give Data with the matching boolean. Two mutations built from equal requests should be equal and hash alike. Calling marshaller() on Data should throw UnsupportedOperationException.